In the member centre test that checks the inbox scrolls past one page and loads older messages at its end, the messages.json fixture is assembled by hand-concatenating JSON text. That one dense line is hard to read and easy to break with a misplaced quote or comma. The fixture should be built so its structure is obvious and always valid JSON, while producing the same 25 messages.

Right now messagesListOverThePageAndLoadTheOlderOnesAtItsEnd fills a StringBuilder in one long append chain. It writes push_id, title and url for ids 25 down to 1. For id 25 the url value is "news/25.html" and a content field is spliced in by closing the url string early inside a ternary; every other id gets an empty url. Separators depend on id > 1. The quoting is fragile, and the ternary that smuggles a whole extra key into the url value is hard to follow.

I'll build the list from Gson JsonObject entries collected in a JsonArray and write its toString() to member/messages.json as UTF-8, same as now. Each object gets push_id as a number, title "通知" + id, and url either "news/25.html" or an empty string. Only id 25 gets content. Gson probably escapes the Chinese text differently from the hand-written string, but the parsed values should be identical. The test's assertions about paging and loading older messages need no change. I still need to check that the Gson imports for JsonArray and JsonObject are present.